The Inventory class in the in-app shop code keeps its purchases in a raw Map and returns raw Lists, so every caller must cast elements to Purchase or String. This is noisy, trips unchecked warnings, and lets type mistakes reach runtime. Inventory should expose properly typed collections so callers get Purchase and String elements directly, with no visible change in behaviour.

Right now Inventory stores purchases in an untyped Map backed by a HashMap. getAllPurchases copies the values into a raw ArrayList, getProductIds walks the values with an explicit Iterator and casts each one to Purchase, and getPurchase casts the result of the map lookup. Callers pay the same cost: InventoryAdapter iterates getAllPurchases as Object and casts to Purchase twice. I'll declare the field as Map<String, Purchase>, type the return values as List<Purchase> and List<String>, and switch getProductIds to an enhanced for loop. That makes the java.util.Iterator import unused, so it goes.

Adding @SuppressWarnings is the other option, but it only hides the casts and doesn't stop wrong types going in, so generics are the better fix. Behaviour should stay the same. getAllPurchases still returns a fresh copy with HashMap order that isn't fixed, and getPurchase still returns null for an unknown sku. InventoryAdapter gets updated to iterate Purchase directly. Any other raw caller probably still compiles, but I still need to check them. A test should pin down three things: changing the returned list leaves the inventory untouched, the inApp filtering in getProductIds is correct, and an unknown sku gives null.